The binding classes assign view visibility as bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The code should say what it means directly. That makes it readable and makes a swapped value easy to catch in review.

In ParkingAreaItemBinding, physicalIdVisibility is set to 8 when hasPhysicalId is false and to 0 otherwise. It is also set to 0 on the fallback branch and in the no-dirty-bits defaults. A comment above the assignment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in the other bindings: NoteSectionBinding, CardSwitchBinding, SponsorCardBinding, MessageDialogBinding, ContentBinding, SubscriptionCardBinding2 and EVMarkerSpeedBinding. I will replace each literal with the View constant. Their values are identical, so runtime behaviour does not change.

I am not introducing a helper that maps a boolean to a visibility, because that would change the structure of each method for no gain. Swapping the literals keeps each branch as it is. I need to check that View is imported in every file I touch. The existing explanatory comments can stay or be trimmed. Since behaviour is unchanged, existing binding tests should keep passing.